In the item downloader, every terminal event (cancelled, completed, failed) clears the current-download slot and starts the next queued item. That happens even when the event comes from a download that is no longer the running one, such as one cancelled while still queued. A stray event like that can wipe out the active download's slot and start a second download alongside it. Only the running download's terminal event should free the slot and advance the queue. Notifications should keep working as they do now.

Right now, the listener callbacks in downloadInternal post a Runnable to the handler for cancelled, completed and failed. Each of them unconditionally sets currentDownload to null and calls nextDownload() before checking isDownloading(itemId) and posting the notification. The listener is created per EmoticonDownload, but it never asks whether its own download is the one in currentDownload. So a late or out-of-order event from another download, probably a queued one that got cancelled, or a repeated itemId, clears the slot of whatever is actually running and starts the next item. That can leave two downloads running at once, and the real current download's later terminal event then clobbers the slot again.

My fix is to have each callback guard the slot release with an identity check: currentDownload == the EmoticonDownload the listener belongs to. The listener is an anonymous class built inside the constructor call, so it can't reference the download variable. I'll use a one-element final array that I fill right after construction. An event can't fire before that assignment, because the Runnables run later on the handler, and setDownloadInfo is called afterward anyway. Comparing itemIds instead wouldn't work, since a repeated itemId still gets another queue entry. The notification logic stays unchanged after the guard, including the completion drop when cancel() already reported. A test should cancel a queued item while another is running and assert that the running one keeps the slot and no second download starts. It should also check that a normal completion still advances the queue.